The interface that the web server and every request handler use to reach shared server state is named StorageVolume2. That name is unclear and does not say what the type is. Readers take it for a storage abstraction. It should carry a name that says it is the server context, used the same way everywhere.

AppServicesImpl keeps a field named serverContext, and both its constructor and setServerContext take it. The class comment already speaks of "the server context." Yet the type of all of these is StorageVolume2, an interface in app.server. Its methods include isReady and setPort, which are about server state, not storage. The same mismatch runs through the codebase. WebServerFactory.create and WebServerInjector.injectHost take it. MainActivity holds it. The handlers (UploadHandler, DirectoryListHandler, FileDownloadHandler, FileStreamHandler, ThumbnailHandler, StatusScriptHandler) keep it in fields called storage or root.

I'll rename the interface to ServerContext and keep its methods as they are. Adding a new interface beside the old one would leave two names for one concept. Every import, field, parameter and cast has to follow: the casts in DaggerAppComponent's inject methods, and its comment that mentions the shared instance. Behaviour should stay the same, so a build with no lingering references to StorageVolume2 is the main check. The existing tests that inject it should still pass.